The AppUtils helper API is inconsistent. Callers reach the same things through several different names: launching a screen, checking emptiness of a list or text, getting the presenter's dependencies, and setting up a RecyclerView. Callers should use one consistent set of AppUtils entry points, so the code reads uniformly and old aliases can be dropped.

In this scan screen, the tv_manually and tv_add_to_shelf branches open LoginActivity through AppUtils.launchActivity when the user is not logged in. That differs from the very next line, which already opens BookAddActivity through AppUtils.startActivity. The scanned-books hint check uses AppUtils.isEmptyList, while other code uses a general AppUtils.isEmpty for the same idea. Elsewhere, presenters are built from a mix of getRxManager, getAppComponent, getRepositoryManager, obtainRepositoryManager and getAppManager. I'm settling everything on one name per job: startActivity, isEmpty, obtainAppComponent and configRecyclerView.

For this file the behaviour must stay identical. The login redirect still returns early without sending anything, and the hint is still shown only while scannedBooks is empty. I still need to check that isEmpty has an overload for lists, and that startActivity accepts a Class as well as an Intent. If the old aliases are removed, every other caller in the project has to move over too. A test should confirm that without a login, tapping either button opens the login screen and sends no request.